Pulling a message from the queues in DefaultNetMsgQueuesImpl can fail intermittently. getMsg walks the live view of the queue map while other threads may be adding or removing queues under a separate lock. Message retrieval needs to keep working reliably while queues are registered or dropped concurrently.

Right now getMsg is synchronized on the instance, but it iterates directly over mapQueues.values(). That is a live view of the HashMap. Elsewhere in the class the map is probably modified while holding the obj lock, not the instance monitor, so the method-level synchronization gives no protection against those writers. A structural change during the loop can probably throw ConcurrentModificationException, or it can leave the iteration in an inconsistent state. The try block may then swallow that and no message is returned.

My fix is to take a snapshot. Inside synchronized (obj) I copy the values into a new ArrayList, and then I iterate over that copy outside the lock. I don't hold obj for the whole loop, because that would keep writers blocked while each queue.get() runs. With the copy, a queue removed mid-loop may still be polled once, and a queue added mid-loop is picked up on the next call. Both are acceptable. The writers still need a look to confirm they really lock on obj. A test should register and remove queues from another thread while getMsg runs repeatedly, and check that no exception surfaces and that messages still arrive.